The item classes for the anti-radiation shield and the polonium sword keep their item in a static field called `block`. That name is misleading for an item and makes the code that refers to it confusing to read. The field should carry a name that says it holds an item, and every reference should still point to the same shield and sword items.

In AntiRadiationShieldItem the item is built in `initElements` and assigned to the static field `block`. PoloniumswordItem has a `block` field too, which is filled through `@ObjectHolder("polonium_mod:poloniumsword")`. Nothing about either one is a block, so the name only confuses anyone reading or calling it. I am renaming both fields to `item`. I considered keeping `block` and adding an alias, but that leaves two names for one thing and is not worth it in a mod this small.

Renaming a public static field breaks any caller that still uses the old name. PlutoniumItemInInventoryTickProcedure builds `new ItemStack(AntiRadiationShieldItem.block)` to check whether the player carries the shield, so it has to switch to `.item`. I still need to search the rest of the project for other uses of `.block` on these two classes. The registry name in the `@ObjectHolder` annotation stays the same, so saved worlds are unaffected. For testing, the shield's right-click procedure should still fire, and a player holding the shield with the flag on should not get the plutonium effect.